When an Abort confirmation is open at the start of a turn, the game can misjudge whose turn it is. A no-moves result may be credited to the wrong side, and the human may receive the computer's two-thirds time limit. Both should follow the side to move, whatever dialog is showing.

At turn start, the no-moves branch sets isLoss from isHumanTurn(). The time-limit code also uses !isHumanTurn() to decide whether to give the computer two thirds of the deadline. A comment further down already says isHumanTurn is false while Abort is asked, and that is why the selector/opponent dispatch checks (moveIndex & 1) == currentPlayer directly. So if Abort is pending at a human turn, the lack of moves probably counts against the computer and the human's deadline gets cut. The GameConfig.moves inversion then flips a result that was already wrong.

I'll use the same parity test in both places. That is better than changing isHumanTurn, since other callers probably rely on its Abort-aware behaviour. I'll move the explanatory comment up to the first use. A test should start a human turn with Abort pending and check two things: the no-moves verdict, with moves both positive and not, and that the deadline stays unscaled.